The pre-key publisher has to downcast the cipher's identity DAO to IdentidadDao before every counter update after publishing keys. This is noisy and would fail at runtime if the declared type drifted. The publishing code should call the DAO's counter methods directly, with the types checked at compile time.

Right now, after `cipher.api.publishKeys(publicar)` succeeds, the publisher moves the counters forward. It calls `avanzarFirmada(sigId + 1)`, `avanzarKyber(kyberId + 1)`, `avanzarPreKey(basePre + lista.size)` and `marcarRepublicado` with the current time. Each call first casts `cipher.identidadDao` to `IdentidadDao`. That suggests `SignalCipher` declares the property with a wider type, probably a store interface, even though the real object is always an `IdentidadDao`. The cast is repeated four times and the compiler never checks it.

The fix belongs where the property is declared. `SignalCipher` should expose `identidadDao` with the concrete `IdentidadDao` type. Then these four calls can drop the cast. I could keep a single local cast in this file, but that only hides the mismatch and leaves other callers casting too. I still need to check other places that use `identidadDao` and update how the cipher is built so it receives an `IdentidadDao`. The logic stays the same: the counters still move only after a successful publish. A test should check that publishing advances the signed, Kyber and one-time pre-key ids by those amounts and records the republish time.